Screens that include the shared progress layout each repeat the same setup: find the included container, bind it, swap in a custom indeterminate drawable, and sometimes recolor the background. This scattered boilerplate drifts between screens. One shared, consistent way to set up the progress overlay is wanted.

Today every screen that uses the included progress layout probably binds IncludeProgressBinding by hand from the progressContainer view and then sets the progressIndicator's indeterminate drawable itself, with some screens also changing the container background. I want a single View extension next to the existing progress helpers that binds from progressContainer, resolves the drawable through ContextCompat.getDrawable, and applies a background color through ContextCompat.getColor only when one is passed. I prefer an extension on the root View over a helper that takes a binding, because callers hold the inflated root and not yet a binding.

The background color is nullable with a default of null, so screens that rely on the layout's own background keep it. The receiver must contain progressContainer, or findViewById returns null, so I document that requirement. Callers across the app then need to be switched to this helper. A test should check that the drawable gets set and that the background stays unchanged when no color is passed.